The bitmap swap in PhotoPreview and in BitmapUpdateTask uses vague local names such as temp and bitmap2. They hide which bitmap is freshly decoded and which is the outgoing one that gets recycled. That makes the careful recycle ordering easy to misread and break. Rename them so the intent is obvious, with no change in behaviour.

In PhotoPreview, the decode step stores BitmapFactory.decodeFile's result in a local called temp. It then saves the current field into bitmap2, assigns temp to bitmap, hands it to imageView.setImageBitmap, and only afterwards recycles bitmap2. The comment explains that ordering: the view must never draw a recycled bitmap. With names like temp and bitmap2, a reader has to trace the assignments to tell new from old, so someone could easily swap the recycle call onto the wrong one. BitmapUpdateTask.run has the same pattern with its own temp.

I'm renaming the decoded result to decoded in PhotoPreview and the outgoing one to oldBitmap in both places. That keeps the vocabulary consistent, and the recycle line then reads as "recycle the old bitmap". I'm not restructuring anything. Order, null checks and the field assignment all stay as they are, so behaviour is identical. The odd `if (true) steps++` blocks stay untouched because they're unrelated. There's nothing new to test, but an existing check that the view never receives a recycled bitmap should still pass.